The page screen sets its toolbar icon and titles through calls like g().a(...). Their names say nothing about what they do, and it is unclear whether they even reach the support library's action bar. The same pattern appears in the drawer base class, the about dialog and the notification builder. The title each page shows, such as the classifieds section names or the title passed in with the intent, should be set on the support action bar with the library's named methods. Tests and tools can then read it back, and the code can be maintained.

Today `onCreate` in the page screen requests the progress feature, inflates `activity_main`, and then calls `g().a(R.drawable.small_logo)` and `g().a("  البث المباشر للقنوات الإخبارية")`. After that it may override the title from the intent's "title" extra. Then it switches on `pageCode`. Cases 1 through 12 each pick a classifieds URL and call `g().a(...)` with a section name. The block ending at case 24 loads a generic URL with the title "   Title". I can't tell from the names what `g()` returns or which overload `a` resolves to. The one-letter calls show intent only by their arguments.

The screen extends `BaseDrawerActivity`, which is an `AppCompatActivity` and wires a toolbar through `ActionBarDrawerToggle`. The bar the user sees is therefore the support action bar. The tests read the title with `getActionBar().getTitle()`, and that probably does not touch the toolbar the support library manages. The real need is to state plainly that the title and icon go to `getSupportActionBar()`, using `setIcon` and `setTitle`. Both the code and the checks then point at the same object.

I could keep `g()` and add a named helper around it. That would only hide the unclear call, not remove it. The base class already checks for a non-null bar before configuring it, so the natural form is `getSupportActionBar()` with its documented setters. The same cleanup belongs in the files that share the pattern. In `BaseDrawerActivity` that means `closeDrawer` and `isDrawerOpen` on the drawer layout, `syncState` on the toggle, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the `AlertDialog.Builder` calls in the about entry, ending in `show()`. In the messaging service the notification builder chain becomes `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`. Other one-letter calls in the base class, such as on the interstitial ad, still need their own look.

One edge case is ordering. The title from the intent extra is set first, and the `pageCode` switch can override it. With no extras, `pageCode` stays 0 and falls to the default branch, leaving the initial title. I keep that order exactly, since only the call form changes. In `MainActivity` I call `getSupportActionBar()` without a null check, as the old code did with `g()`. That relies on the base class installing the toolbar during `setContentView`, which probably holds for every layout this screen uses, but it is worth confirming. The string literals, including the leading spaces, stay untouched because the tests compare them exactly.

The tests need to follow. `MainActivityTest` and `AppTest` should assert the title through `getSupportActionBar().getTitle()`. The start-up tool prints the bar title, so it casts the screen to `AppCompatActivity` first. `DrawerTest` must pick entries through the `NavigationView` menu with `performIdentifierAction`, not by iterating positions. The about dialog is now the support builder's dialog, so the test finds it with `ShadowDialog.getLatestDialog()` and reads the title from the `alertTitle` view.

The tests should pin down several things. Code 3 loads the phone-category URL and shows "   Classifieds.example قسم الهواتف" on the support bar. A channel page launched with a "title" extra shows that title. Choosing the about entry shows a dialog titled with the app name. Drawer selection should also close the drawer, and the back press should close an open drawer before finishing the activity.